The taste profile screens want to use the wine style, region and grape search list under a name of their own, and to receive taps through the callback names they already use. Right now the adapter is final and its selection listener accepts only one method name, so those screens cannot plug in without rewriting their callbacks.

OverrideTweaksAdapter is declared final, so no taste-profile-specific subclass can extend it. Its SelectionListener has a single abstract method, onItemSelected. The taste profile screens call their handlers onSearchItemClicked or onPreferenceClicked. My plan is to drop final and give the listener three default methods. onItemSelected and onSearchItemClicked forward to each other, and onPreferenceClicked forwards to onItemSelected. That way a screen overrides whichever name it already has, and the adapter keeps calling onItemSelected. The thin subclass then only supplies constructors and a setItems alias for setPreferences. I prefer this to renaming every screen's callback.

There are edge cases. The listener has no abstract method left, so a lambda can no longer implement it. Any place that creates a SelectionListener as a lambda needs checking and converting. An implementor that overrides nothing recurses without end, and so does one that overrides only onPreferenceClicked, because the adapter's onItemSelected call never reaches it. A test should pin down that overriding onItemSelected or onSearchItemClicked alone receives a tap sent through any of the three names.